The hand-written binding classes don't agree on which view-binding contract they implement. Some use androidx.viewbinding, others a local viewbinding package, and one uses a nested ViewBindings.ViewBinding. All binding classes should implement one shared project interface and use one shared child lookup helper, so they behave alike and can be maintained in one place.

SplashBinding implements androidx.viewbinding.ViewBinding and finds its ivSplash ImageView with androidx's ViewBindings.findChildViewById. It sits inside a missingId block that breaks out when the view is null. Sibling classes are split three ways. DlogImgBinding and others import viewbinding.ViewBinding and viewbinding.ViewBindings. DialogMerchantClassBinding uses ViewBindings.ViewBinding and ViewBindings.ViewFinder. So the bindings share no common type, and the lookup code comes from different places.

I'm moving every binding onto ui.binding.BindingRoot and ui.binding.ViewFinder. I'm not standardizing on androidx, because several classes already depend on the local package, and one project-owned pair gives a single place to change later. In SplashBinding this means swapping the two imports and the implemented interface, and routing the ivSplash lookup through ViewFinder. The null check, the missingId break and the FrameLayout root stay as they are.

Some callers cast the result and others rely on the generic return type. ViewFinder.findChildViewById probably needs to keep a generic signature so both styles compile. The other binding classes still need a look so none are left on the old imports. A test should pin down that bind on the splash layout still returns the ImageView, and that a missing ivSplash still takes the missing-id path.